Every place that rebuilds a Location by copying all its fields passes the same constructor argument from a differently named property: additionalInfos, stations, items, additionalInfo, extraItems or additionalEntries. These copies should all read from the one agreed property, so that this data is carried over the same way everywhere.

In the nearby departures module, the current position is turned into a fresh Location with the accuracy from geoPositioning. Every other field is copied positionally. The argument between dataGrids and mainMast currently comes from location.additionalInfos. The related copies in LocationVerifyFragment, LocationRevitalizer, AbstractLocationSearch, JourneySection and ContactSearchProvider filled the same slot from stations, items, additionalInfo, extraItems and additionalEntries. These now all read extraData, so this call has to match them. If it kept a different name, it would fail to compile or copy the wrong data.

The fix is to read location.extraData in that slot and leave the rest of the long argument list alone. I still need to confirm that extraData has the type the constructor expects, and to search for any other copy sites still using an old name. A test should build a location with extraData set, run it through this module's current-position path, and check that extraData survives while the accuracy and the current-position flag are applied.